The Form__BHB004 constructors take an int called instNo, but it is not an instance number. The main constructor uses it as the slot where the section stores itself in node. Sibling section classes give the same argument a different name each, such as i, offset, branch or ignored. I want one accurate name throughout, so readers stop misreading what the value does.

Form__BHB004 has three constructors that take a trailing int, and all three call it instNo. The String overload forwards it unchanged to the String[] overload. That overload passes it to super and then runs node[instNo] = this after allocating 375 slots. So the value is the index of this section's own node, and it has nothing to do with an instance count. The other Form, Page and Endless classes take the same argument under names like ruNo, topSectionNo, ftId, branch, offset and ignored. "ignored" is plainly wrong wherever the value reaches super. I'm going with nodeId across all of them, because it says what the value selects.

This is a rename only: the signatures, the delegation order, the later name assignment, and the 375-slot arrays all stay the same. The comment warning that instNo must lie within 0..374 should be checked, since it still uses the old name. Nothing changes at runtime, so the tests to keep are that construction puts the section at node[nodeId] and that the single-name overload still ends with name equal to {nameFrom}.